The share-notes and user-page code has misspelled local variables and fields, such as "with" used for a width, "flater", "inflator", "Liat" and "Pading". These make the code harder to read and search. Fix the spellings so the names read correctly, with no change in behaviour.

In the adapter's setThumbnailViewParams, the local that holds the thumbnail width is named "with". It starts as WRAP_CONTENT and becomes 80 times mDensity when density is positive, then goes into the LinearLayout.LayoutParams constructor next to height. The name looks like a keyword-ish word, not a dimension, so a reader has to stop and work out what it is. Renaming it to width is purely cosmetic. The density check, the 80 and 60 multipliers and the constructor argument order all stay as they are.

The same cleanup applies to the related activities: the inflater locals, the user notes list field and the top padding local in onViewChange. I rename each identifier everywhere it is used in its scope, so nothing is left pointing at the old name. These are private or local names, so nothing outside each class should depend on them, though a project-wide search is worth doing. A successful compile is the real check. There is no behaviour for a test to pin down.